MainActivity has accumulated noise that makes it harder to read. It has unused imports, a redundant cast when the component manager is created, and a four-statement sequence that checks whether the player is signed in. That sequence includes a pointless getClass() call. The activity should say the same things more plainly, with no change in behaviour, so future edits to onCreate are easier to review.

Right now the lazy component manager getter builds an ActivityComponentManager from the activity cast to Activity. MainActivity extends AppCompatActivity, so the cast adds nothing and is the only reason android.app.Activity is imported. In onCreate, signInClient.isAuthenticated() is stored in a raw Task local, and a TaskCompleteListener(4) goes into a separate local. Then task.getClass() is called, apparently only as a null check, and the listener is attached on TaskExecutors.MAIN_THREAD. I'll chain this into a single call. If isAuthenticated() ever returned null, the chained call would still throw a NullPointerException at the same point, so dropping getClass() changes nothing. Chaining also gets rid of the raw Task type, so the Task import can go. TaskExecutors is still used and stays.

This is purely a readability pass. The listener code, executor, leaderboards setup and autoAlarm handling stay the same. I'll check that nothing else in the file refers to Task or Activity before dropping those imports. I'll also confirm the ActivityComponentManager constructor takes the uncast activity without ambiguity. A test only needs to show that onCreate still registers a completion listener on the main-thread executor and that the component manager is created once.